In the exam list, tapping "Exam Details" on an exam whose status is set to over (or live) does nothing, because only one row type opens the details screen. Clerks need every exam row's details link to open ExamDetailsActivity for that exam.

Right now RvExamListAdapter wires tvExamDetails to an inline click listener in only one holder branch. That listener reads exam_id, exam_name, start_date, session_id and the status display name from mDataList and starts ExamDetailsActivity. The ExamOverViewHolder and ExamLiveViewHolder branches bind other clicks but never set a listener on their tvExamDetails, so the link is dead on those rows. I could copy the inline block into each branch. Instead I'll pull it into one method that builds the listener for a position, and each of the three branches will call it. That keeps the extras and flags the same everywhere, including passing the status name and not the numeric code.

For the test, I'll create "Term Test" in the past and change its status to over. Then I'll wait for three rows in ExamListActivity and confirm row 2 shows the name in tv_exam_name_st_over. After tapping its tv_exam_detail, the test should check that the started intent targets ExamDetailsActivity and that the started screen shows "Exam: Term Test".